The shared settings in `AppSettings` carry names that say nothing true about their use. The resize watcher reads `lastPage` as the preview height, `vibrateEnabled` as a "picker pending" mark, and clears `soundEnabled` as a "scene set up" flag before it kills the process. These misleading names make the close-on-resize logic hard to follow and easy to break. Every field should carry a name that matches what it holds, with no change in behaviour.

The watcher runs a small state machine. In state 0 and state 1, if Gdx reports a height below 1, or this.height equals the stored preview height, it sets a 2000 ms deadline and moves to state 2. State 0 also requires that no live-wallpaper picker launch is pending. In state 2 it goes back to state 0 once the height looks valid again or the picker mark is set. After the deadline it clears the scene-set-up flag, broadcasts packageName + ".closeApp", and calls exitProcess(0). None of that logic is wrong. The trouble is that it reads `lastPage` and `vibrateEnabled` and writes `soundEnabled`, and those names lie about what they mean.

I'm renaming the fields themselves rather than adding comments or local aliases, so every reader benefits. That means the rename has to land everywhere at once: the `AppSettings` fields and the delegates in `SettingsAccessor`, plus `LiveWallpaperLauncher`, `ScreenRouter`, `ShowPreviewFragment` and its tests. Any other readers or writers across the project, including Java code using the @JvmField fields, still need a look. The existing preview-fragment tests should keep passing unchanged apart from the names. A watcher test could pin down that state 2 falls back to state 0 while the picker mark is set, and that the exit path clears the scene flag.